The shared base class for the messages tests has two weak spots. First, `dialogText()` reads the most recent dialog straight away, so a test fails whenever the reward dialog appears only after an asynchronous server reply, as it does after a share. Second, several tests repeat the same steps: sign user 1001 in, open the messages tab, wait for a row's dot, tap the row. The helper should wait for the dialog, and that common opening should be written once.

Right now `dialogText()` calls `ShadowDialog.getLatestDialog()`, asserts that it is not null, and reads `R.id.contentTxtV` at once. That holds only when the dialog is already up. A flow such as a share that earns V beans probably shows `AccountDescriptionDlg` only after the server answers, so an immediate read finds nothing, or finds an older dialog that has no `contentTxtV`. I'll use the existing `idleUntil` and wait until a latest dialog exists and has that view, then read its text. I'm checking for the view as well as for a non-null dialog because some other dialog, like a share panel, may already be the latest one. Its view lookup returns null, so I keep waiting for the reward dialog. Once the wait is in place, the `assertNotNull` and the `Dialog` import are no longer needed.

For the shared opening I'll add a generic `openFromTab(dot, rowId, screen)` to the abstract class. It logs in as "1001", calls `openMessagesTab()`, idles until `shown(home, dot)`, clicks the row, and returns `next(home, screen)`. I'll keep `home` in an instance field so subclasses can still check the home page afterwards. That makes the method an instance method, not a static one like the other helpers. The tests to check are that a share in `ShareTest` reports "获得10 V豆" through `dialogText()`, and that the subclasses reach their screens through the new opener. Those subclasses still need updating to call it.